The app's navigation host is written as a hand-driven composer routine. It calls ComposerImpl directly, with magic group keys, manual restart-group bookkeeping and skip flags. That makes it hard to read and to run, so the app cannot simply be launched and its screens checked. The host should become an ordinary composable that remembers a nav controller and starts on the splash route.

Today AppUtils.AppNavigation(i1, m) casts the Composer to ComposerImpl and opens a restart group with a fixed key. It skips when i1 == 0 and the composer is skipping. Otherwise it builds a saveable controller through MiscHelpers.rememberSaveable with a SaverLambda over NavSaver and a StartDestinationLambda, calls NavHosts.navHost with HostBuilderLambda(controller, 19), and registers a PreviewLambda for recomposition. That is the runtime's internal protocol written out by hand. It is fragile, and it ties callers to passing a composer and change flags. Rather than patch it in place, I want to delete it from AppUtils and write a plain @Composable AppNavigation elsewhere. That version uses rememberNavController and NavHost with startDestination "splash_screen", and keeps the route table as FunctionAdapter kind 19. The Compose compiler then handles skipping and restart for free.

Other code has to follow. The route lambdas must become real composables, callers of the old static must switch to the new function, and the MainActivity injector and app class need proper listener types. A run under Robolectric should show the splash route appearing first and screens being reached without a crash.